The JSON builder used to assemble request bodies exposes its plain key/value setter under the name put3. The name gives no hint of what the method does, and it sits beside clear siblings such as putWithStamp, putNested, mergeFrom and remove. Every request class, the share-string builder, the sync transactions and the pull API call it, so the odd name spreads across the codebase and confuses anyone who reads or writes request code. Rename it to the ordinary put so call sites read naturally. The JSON sent on the wire must not change.

Today RequestContext.JsonBuilder has a method put3(String key, Object value). It forwards straight to the underlying jbs.put(key, value) and returns the builder, so calls can be chained. Nothing about it involves a third argument or any variant behaviour, and why it carries the "3" suffix is unclear. Its neighbour putWithStamp takes three parameters and also writes the timestamp key through NetworkModels.timestampKey. That closeness makes the name actively misleading: a reader could guess put3 is the three-argument form.

The fix is a straight rename to put, with the body left exactly as it is. I considered adding put as a new method and keeping put3 as a deprecated alias. But the builder is an inner helper of RequestContext, and its callers are probably all inside this project, so keeping two names for one operation only prolongs the confusion. I'd rather rename it in one step and let the compiler find every caller.

Then every call site moves over. In NetworkRequest that covers the envelope, which writes ver, ID, method, uri, occurUtc and value, plus the applyParams overrides. Those overrides handle user permissions, group creation and modification, the supported-groups and supported-count configs, the groupId fallback to UniId(0, 0), lastUpdateUtc in the run status, unit value JSON, and the host "local" address. Outside that file, the same change reaches NetworkShare.buildShareString, the NetSyncTrans getParamsJson builders including the nested "joiner" builder, PullApi's topics param, and RequestContext's own helpers that copy column names or a JSONObject's keys into a builder. There are probably other callers I haven't reached yet. A project-wide search for put3 must come back empty before I'm done.

One edge case needs checking. JsonBuilder may already have a method named put with a different signature, or it may sit next to another put-like overload. If a put(String, Object) already existed, the rename would clash, and an overload taking a narrower type would capture some calls. For example, params.put("test", true) boxes a boolean into Object today; a put(String, boolean) would silently take that call instead. I need to check the class for that, and for any subclass defining put. Some request classes also call params.remove and params.mergeFrom on the same builder, so I'll make sure put doesn't shadow anything inherited there either.

Behaviour must stay identical. Null handling stays whatever jbs.put does: callers that guard with checks like props != null keep their guards, and the unconditional calls such as custIcon in group creation still pass whatever value they have. Key order, chaining, and the way toBraced and toString render the output are untouched, because only the method's name changes.

For tests, the right thing to pin is the wire output. A few representative requests should serialize to exactly the same JSON as before the rename. Good candidates are the envelope from toBraced, the share string from buildShareString with and without token auth, and a NetSyncTrans params payload with the nested joiner object. Beyond that, a clean compile with no remaining references to put3 is the main guarantee that no caller was missed.